In WSUtenlandskPin's hashCode, the local variables are named theoPin and theoPinKildeKode. The "theo" prefix looks like a typo for "the" and makes the method harder to read. They should read as thePin and thePinKildeKode, and the hash result must stay exactly the same.

Right now hashCode(ObjectLocator, HashCodeStrategy2) runs two scoped blocks. In each block it reads a field through its getter, getPin() or getPinKildeKode(), into a local. It then folds that local into currentHashCode through strategy.hashCode, passing a property locator and a flag that is true when the field is not null. The locals are called theoPin and theoPinKildeKode. The odd prefix is unclear, and "thePin" is plainly what is meant. Other generated-style methods in the class, such as equals or toString, probably use the same local naming and are worth a look for consistency. This change only covers hashCode.

The fix is a pure rename inside each block. Both locals are block-scoped, so nothing outside the method depends on them. The property names passed to LocatorUtils.property ("pin", "pinKildeKode") stay the same, and so do the null-flag arguments and the order of strategy calls. The computed hash is therefore unchanged. A test should check that hashCode gives equal values for equal objects, including when pin or pinKildeKode is null, both before and after the rename.